Several pass-through methods in BookApi have parameter names that do not describe what the values actually are. getBookDetail calls its first argument "fields" and its second "bookId". The ranking, well-chosen, month-payment, comment-detail, today-free, reward-rank, order and consume record, and coupon methods use names like boardId, rankType, pageStamp, orderType, authorId, pageSize, space and couponType. These names do not match what the service endpoints take. Anyone calling these methods is pushed toward passing the wrong values. The names should say what each argument means, and runtime behaviour should stay exactly as it is.

BookApi is a thin layer. Each method takes its arguments and hands them straight to the matching method on `service`, with no conversion, and in the same order except in getCommentDetail, which forwards bookId, commentId, page and pageSize. Whatever a caller passes as the first argument of getRankingList becomes the first argument of service.getRankingList, and so on. The only thing a caller has to go by is the parameter name, and in a good number of these methods that name is wrong.

The problem is one of meaning, not mechanics. getBookDetail takes a String first and a long second, and labels them fields and bookId. The values that actually flow through are the book id, as a string, and a time value. getRankingList calls its positions boardId, page and rankType, but they are really a ranking type, a site and a page number. getWellChosen and getMonthPaymentBookStore say pageSize and pageStamp where they mean page and time. getTodayFree calls a site selector authorId. getRewardRank names its last argument pageSize although it is a page index. getOrderRecord and getConsumeRecord call a year "space". getMyCouponList calls a page number couponType. getCommentDetail calls its first argument orderType when it is forwarded as a page number. getFansRankListData calls its id authorId when it is a book id. Each of these misleads anyone writing a new call site.

My fix is to rename the parameters to type, site, page, time, year and bookId as appropriate, and to keep every forwarding call in the same positional order. I considered reordering getRankingList's parameters into something that reads more naturally, or changing getBookDetail to take the id as a long. Either would make the wrapper disagree with the service signature. Reordering would also silently change behaviour for existing callers, because getRankingList's parameters are all int and the compiler would not object. Keeping the order and types identical means no call site compiles differently or behaves differently; only the documentation carried by the names changes.

That same property is the main edge case. Because the types are unchanged, renaming exposes mistakes but does not fix them. If a caller of getRankingList has been passing a board id into the first slot while thinking it is a board id, it was already sending that value as the ranking type, and it still will be. The same goes for getCommentDetail: a caller who passed an order-type constant as its first argument was already sending it as the page. I still need to look over the call sites of each renamed method to confirm the values really are type, site, page, time and year. Any call site that turns out to be wrong needs its own fix rather than a quiet adjustment here.

A few wrapper methods carry @Query and @Path annotations copied from the service interface. On this plain class they probably have no effect. I rename the parameter but leave each annotation as it is, so getFansRankListData keeps @Query("id") on what is now bookId, and getRewardRank's page stays unannotated. Nothing outside BookApi has to change for this to compile. The renaming could be repeated in the service interface's parameter names if they are similarly off; that still needs a look.

A test should pin down the forwarding order, since that is what the names now document. With a mocked service, calling getCommentDetail(page, pageSize, commentId, bookId) should call service.getCommentDetail with bookId, commentId, page and pageSize in that order. getRankingList(type, site, page) should forward type, site and page unchanged. getBookDetail should pass the string id first and the time second.